The right-triangle vertex-drag code and the label setter in the triangle shape are hard to read because their names do not match what they hold. A local called "angle" holds a length and hides a field of the same name. The "hypotenuse" and "side" locals hold squared leg lengths. The label setter's parameter names disagree with the values the label constructor actually receives. Readers have to rely on comments to undo the names. The wanted outcome is names that say what each value is and match the other shapes' label methods, with no change to behaviour.

In the branch for shapeType 2 and state 0, the drag code computes width·side/√(width²+side²) into a local named angle. That value is the altitude from vertex 0 to the hypotenuse, so with legs 3 and 4 it is 2.4. The name is wrong, and it also shadows what is probably a rotation field called angle, so anyone reading the method can mix the two up. Next, oldHypotenuse takes width² and oldSide takes side². These two weights combine vertices 2 and 1 to find the foot of the altitude, which stays fixed while vertex 0 moves. The projected drag length is then stored in newHypotenuse, although it is the new altitude. It is divided by the old altitude to give scalingFactor, and it places vertex 0 along initialAngle.

The existing comments spend most of their words warning the reader that the names lie. I think renaming is better than keeping those warnings. I'll use altitude, widthSquared, sideSquared and newAltitude, and cut the comments down to the geometry: what the altitude is, why the weighted foot is the fixed point, and why the absolute cosine keeps the length positive. I'm keeping each local and its expression as it is. Putting the foot calculation into a helper, or simplifying the formula, would make it harder to see that nothing changed. The altitude comment still notes that a zero width or side gives a non-finite division. The rename leaves that as it is, and it deserves a separate look.

The label setter takes textString, fontFamilyId, fontScale, isBold and fontColor, and passes them in that order to the Annotation constructor. The same slots in the other shapes' label methods are being renamed to textColor and fontStyle, and are passed positionally in the same order. So the fourth argument Annotation receives is probably the text colour and the fifth the font style, and "isBold" and "fontColor" are misleading. I'll rename the fourth and fifth parameters to textColor and fontStyle so this file matches the others and, probably, the constructor. The call stays positional and the order does not change, so what Annotation gets is the same.

Java parameter names are not part of a method's signature, so callers of setLabel need no edits. Still, I want to check what the callers actually pass in those two slots. If any caller was written to fit the old "isBold, fontColor" reading and passes a colour in the fifth slot, that would be a real bug that the names were hiding, and it needs a separate fix. I also need to confirm that Annotation's own parameters are in the order textColor, fontStyle. I'm inferring that from how the sibling shapes are being renamed, not reading it directly.

Serializable is not affected, because only locals and parameters change and no fields are added, removed or renamed. Any references to the old local names stay inside this one block, but a missed use of angle would compile against the field it was shadowing, so the compiler will report only the other names I miss.

A test should confirm that behaviour is identical. Build a right triangle with legs 3 and 4, drag vertex 0 to a fixed point, and check that the new vertex positions and the scaled width and side match the values from before the rename. Also drag from a point past the foot, where the absolute cosine matters, and check that case. For labels, call setLabel with textMode 1 and check that the Annotation gets the same family, scale, colour and style values in the same slots. With textMode not equal to 1, check that an existing label is still dropped.